Several public methods on the database helper carry misspelled names: getDailyVerseHistroy, setChpaterBookmark, getNotestStatus and setResoreNotes. They are awkward to find, easy to mistype, and they make calling code look sloppy. We want these methods spelled correctly, with every caller updated, including the verse history screen and the tests. Behaviour must not change: the verse-of-the-day history still lists entries newest first as date, verse text and reference, and bookmarks and notes keep working as they do now.

The verse history activity loads its list in two places: at startup and again in setAdapter after a delete. Both call db.getDailyVerseHistroy() and store the result in a local named dailyVerseHistroyList. Each row is split into three parallel lists by index, with 0 for the date, 1 for the verse and 2 for the reference, and these feed VerseHistoryApdater. The misspelling begins in DataBaseHelper and spreads into every caller's local names. Alongside it sit setChpaterBookmark, getNotestStatus and setResoreNotes, which have the same kind of problem.

I am renaming the methods outright rather than adding correctly spelled aliases that forward to the old ones. Aliases would leave two names for one operation and keep the typos alive for anyone who autocompletes. Because this is one application and not a library, callers outside the project are probably not a concern. Java will refuse to compile any caller I miss, so leftovers are easy to catch. In this activity I rename only the local variable and the call. The index mapping and the adapter setup stay exactly as they are. I am leaving the adapter's class name, VerseHistoryApdater, and DeleteHistoryVerseofDay alone for now. Renaming those would touch more files and can be done separately.

The other call sites still need a look: the chapter bookmark screen and the notes backup and restore code probably call the old names. The existing tests should simply switch to the new names. VerseOfDayTest checks how many history rows there are after the alarm fires and after a delete, and DataBaseHelperTest checks newest-first ordering, note lookup returning -1 for a missing note, and the duplicate chapter bookmark refusal. Those tests passing unchanged in substance is what shows the renames kept behaviour intact.